On the city badges screen, tapping the info button does not show the badge's description that the city badges answer from the backend carries, even though that answer includes it. Users who want to know what the badge is for get no useful explanation. The info dialog should show the description the backend sends, for example "Rate places in a city to become its guide."

In CityBadgesFragment, attachObserver only subscribes to apiError, which shows a snackbar. Nothing reads mCityBadgeResponse, so mBadgeDescription is never filled from the response's badgeDescription. When the info button (img_info_new) opens the RecommendationBadgeInfo dialog, it probably gets an empty or default message. The simplest fix is to observe mCityBadgeResponse next to the existing apiError observer and copy badgeDescription into mBadgeDescription whenever a non-null response arrives. I could instead fetch the description when the button is tapped, but the response is already loaded and exposed as LiveData, so keeping the value current through an observer matches how the fragment handles errors. One edge case: if the user taps before the response arrives, the description is still unset. That is the same as today, so I'm not changing it here.

The fix needs a test in LeaderboardJobsTest. The test opens the screen for ben, adds a CityBadgesFragment with the "_id" argument on android.R.id.content, and waits for the test backend to go idle. It then clicks img_info_new and finds the RecommendationBadgeInfo fragment by its class-name tag. The test should check that txt_message shows exactly "Rate places in a city to become its guide.", the description from the test backend's city badges answer. That ties the text on screen to the response field, not to a hardcoded string.